The search test for the product tab only checks that a product comes back under its title, and that its heat reads "0". It never shows that a product someone has reviewed turns up in search with its real numbers: heat and discussion count, average score, and number of reviewers, as the row on screen shows them. A regression that drops or miscounts reviews in search results would go unnoticed. The test should seed a real review through the app's own publish-comments flow, then search for the product and check what the user actually sees in the row.

Today the product-tab test inserts a product directly into the backend store with only a title, types "银杏", waits for the comprehensive fragment's works adapter and then for the BoardShopListFragment's boardAdapter to fill, and asserts the title plus getHot() equal to "0". That pins nothing about reviews. It also only reads the adapter's data model, not the rendered row, so a binding bug in the item layout would pass.

I want the product to carry a review before searching. Rather than write review records into the store by hand, which would couple the test to storage shape and skip whatever the backend does to aggregate heat and scores, I go through the real publish flow. EditTests already has signUp, route and open helpers, so I sign up against the same backend, open "/edit/PublishCommentsActivity" with key_home_publish_comments_product_id set to the inserted product's id (read from product.get("id"), which the insert probably fills in — worth a check), wait for its items to load, set goodsRatingZonghe to 8f on the TYPE_GOODS_RATING item and a textarea on the TYPE_EDIT_TEXT item, call publish(), and wait until the activity is finishing. That last wait matters: searching before the publish completes would race.

For assertions I switch from the adapter model to the view. After the adapter has data I call AppTestSupport.step() so the RecyclerView lays out, then take the item view at position 0 from products.binding.shopRv and read tv_shop_hot_discuss, tv_shop_score and tv_shop_score_counts, which means importing the shop module's R, View and TextView. Expected texts are "1热度 · 1讨论", "8.0" and "1 人评". The exact separators and spacing come from the row's formatting, so I should confirm them against the layout binding code rather than trust memory. findViewHolderForAdapterPosition can return null if layout has not happened; the step call is there to prevent that, and a null here would surface as a clear failure anyway.

Edge cases: one review with score 8 means the average is simply 8.0, so this does not test averaging across several reviews; that is fine for a first pin. Heat at 1 presumes one review counts as one unit of heat, which the backend presumably decides — I should verify before fixing the number. The signed-up user state from EditTests might leak into other tests in this class, so the @Before setup likely needs a look to ensure each test starts clean.

I rename the test to theProductTabFindsAProductWithItsReviews and update the class comment to say the product tab shows heat, score and count of reviews. The old "0" heat assertion goes away, since the product now has a review.